The adapter that backs the horizontal option lists in the editor's tool panels, and the click-listener interface nested in it, have opaque one-letter names (`b` and `b.l`). Every panel that builds an option list or reacts to item clicks has to refer to them that way, which makes the panels hard to read and the adapter hard to find. The adapter and its listener interface should get descriptive names that say what they are: a list adapter fed by a data source, and its item-click listener. Behaviour should stay exactly the same.

In this panel, `TextOptionToolPanel` implements `ly.img.android.pesdk.ui.adapter.b.l<OptionItem>` so it can receive item clicks. It holds two lateinit adapters typed as `b`, one for the main option list and one for the quick option list. Each is created with `b()`, given its source through `E(...)` and given this panel as listener through `F(this)`. As the comment there says, both adapters report to the same `onItemClick`. The names give no hint of any of this. `b.l` in particular reads like noise in an implements clause, even though it is the contract most panels depend on.

I'm renaming the class to `DataSourceListAdapter` and the nested interface to `OnItemClickListener`. I'm not adding a typealias or wrapper under the new name. A Kotlin alias would leave the Java panels (`MenuToolPanel`, `FocusToolPanel`, `TransformToolPanel`, `ToolPanelItemListener`) still on the old name, and a wrapper would add a second type for the same thing. A real rename gives one name everywhere. I'm deliberately leaving the members `E`, `F` and `z`, and the callback name `onItemClick`, as they are. That keeps this step a pure type rename. Renaming methods too would widen the change and risk missing call sites.

Every reference has to move together, or the build breaks. That covers this panel, `StickerOptionToolPanel`, `MenuToolPanel` and its inner `QuickOptionClickListener`, `ToolPanelItemListener`, `DelegatingCallback` (which also casts its `argument` to the adapter type before calling `z`), `FocusToolPanel`, `TransformToolPanel`, and probably more panels besides. Type arguments such as `OptionItem` and `ly.img.android.pesdk.ui.adapter.a` must stay as they are. The raw Java uses stay raw. A test should confirm the project compiles, and that clicks from both the main and the quick list still reach this panel's `onItemClick`. It should also check that the cast in `DelegatingCallback` still succeeds at runtime.